The resume-tracking banner works only with a non-null role. It also keeps its gate texts, body wording and action label private to its own file, so the rules for resuming location tracking cannot be unit-tested next to the start-trip gate rules. The banner should accept a missing role and use the shared, testable gate texts and labels. That way starting and resuming follow the same rules.

Right now ResumeTrackingBanner requires a non-null `role: String`. It passes a lowercase `resumeGateTexts` into rememberLocationGate. The error body is a hard-coded string, and the button label comes from an extension, `startStatus.resumeActionLabel()`. The location gate component is becoming a shared, tested unit with `StartGate`, `startGateFor`, and the `StartTripGateTexts` and `ResumeGateTexts` values. So the banner should consume the resume counterparts from there and not from file-local helpers. I reference `ResumeGateTexts`, a `RESUME_BANNER_BODY` constant and a plain `resumeActionLabel(startStatus)` function. These can be imported and asserted in LocationGateRulesTest. The "Coba Sambungkan Lokasi" fallback stays in the banner for when the label is null.

Making `role` nullable lets callers whose session may not be loaded yet render the banner without forcing a value. The role checks inside the banner probably already compare against literals, so null just fails them, but I need to confirm that. Tests should pin that READY gives no label and no message, that ENABLE_GPS gives "Aktifkan GPS", and that every blocked gate has a non-blank message in both text sets.